The question screen's data binding class does not line up with the androidx data binding API. Its component type, included-layouts holder and framework methods go by short, unclear names, such as b.k.e_2, ViewDataBinding.j_2, s, x, p, v, o and g. It also imports FontBindingAdapter from common.view.font, but the adapter is probably expected under common.binding.fonts now. The class should build against the real androidx.databinding types and method names, and take the font adapter from its current package. Binding behaviour must stay the same: the title and subtitle each get the "coasterblack" font once per invalidation.

Today QuestionBinding maps its bindings through ViewDataBinding.s(...) with 5 slots, typed against ViewDataBinding.j_2 and b.k.e_2. Its constructor finishes with x(root) and p(). It overrides o(), which reports whether mDirtyFlags is non-zero, p(), which sets the flags to 1 and calls v(), and g(), which takes and clears the flags under the lock and then applies fonts. What these methods do makes their roles clear. o is hasPendingBindings, p is invalidateAll, v is requestRebind, g is executeBindings and x is setRootTag. The component and holder types are DataBindingComponent and IncludedLayouts, and s is mapBindings. I rename each one to the androidx name and leave the bodies alone.

One option is to keep the short names and forward to them from a shared base class. I'm not taking it. The framework only calls the real abstract methods, so the overrides have to carry those names or executeBindings never runs and the fonts never get applied. A straight rename also keeps the dirty-flag logic exactly as it is. mDirtyFlags starts at -1L, invalidateAll in the constructor sets it to 1, and a second executeBindings without another invalidateAll finds the 0x1 bit clear and does nothing. The comments that name p() and g() have to follow the rename. The FontBindingAdapter import switches to common.binding.fonts.

PageItemBinding, LoginBinding and HomeBinding get the same treatment. HomeBinding also needs setIncludes and setContainedBinding for its header include. QuestionBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check four things. hasPendingBindings is true right after construction. executeBindings applies "coasterblack" to both titleText and subtitleText and leaves nothing pending. A repeat executeBindings does not apply the fonts again. invalidateAll marks the binding pending again.